The WAUA status repository still declares its HTTP client, its request-verb annotation and its response wrapper with unclear names (rj.v_2, hl.p_2, cl.c0_2), and updateWauaStatus returns a bare t. This makes the class hard to read and hard to wire alongside the other repositories, which are moving to the standard OkHttp and Retrofit types. The repository should take an okhttp3.OkHttpClient and describe its endpoint in plain Retrofit terms. Its result type should be declared in a form Kotlin accepts. The requests it sends and the headers on them must not change.

Today WauaStatusRepository takes its client as rj.v_2. Its Retrofit interface mostly uses readable annotations such as @Headers, @Header, @Path, @Body and @GET. The exception is postWauaStatus, which carries @hl.p_2("vehicles/{vin}/waua/status") and returns Single<cl.c0_2<Any>>. These names say nothing about what they are. I read hl.p_2 as the PUT verb and cl.c0_2 as Retrofit's Response wrapper, because the sibling classes map their unclear names onto Retrofit in the same way (hl.o to POST, cl.c0_2 to retrofit2.Response). updateWauaStatus is declared to return a bare t. If t is generic, Kotlin will not accept it without a type argument.

I will use fully qualified names: okhttp3.OkHttpClient for the constructor parameter, retrofit2.http.PUT for the verb and retrofit2.Response<Any> inside the Single. I am leaving the import block alone, which keeps the edit small and matches the style used in JourneyService and ClimateSettingsRepository. For the return type I will use t<*>. A star projection satisfies the compiler without committing to a type argument I cannot yet justify. Naming a concrete parameter would need a closer look at what the body actually builds. The path, the headers, the "Bearer " prefix on the token and the optional X-servicetoken header stay as they are.

Whatever constructs this repository must now pass an OkHttpClient, so the DI setup or factory probably needs a look. The same switch is happening in JourneyService, ClimateSettingsRepository and ChangePinManager, so they should agree. Callers of updateWauaStatus that relied on the bare t also need checking. A test against a mock server should confirm that the call goes out as a PUT to vehicles/{vin}/waua/status. It should also check the Authorization header with its Bearer prefix, x-telematicsprogramtype taken from the auth model, and that X-servicetoken is left out when the token is null.